The followers screen still uses the older helper style. It calls `handleFollowResult(result, ...)`, `hide(view)`, `show(view)`, `invisible(view)` and `MDUtil.textChanged(view) { ... }` as free functions that take the target as the first argument. The sibling screens are moving to the receiver-style form of these helpers, so this fragment no longer matches them and may stop compiling once the old forms are gone. I want the followers screen brought in line with the rest. Its behaviour should stay exactly the same: the same visibility toggling, the same search wiring and the same reset in onResume.

FollowersFragment observes `userViewModel.followers` and hands the result to `handleFollowResult` together with the recycler view, the no-results text and the no-followers view. It then hides or shows the search field and the search icon depending on whether `yappasdk_no_followers` is VISIBLE. It wires the search field through `MDUtil.textChanged(it) { ... }`. In onResume it hides the list, makes the two empty-state views invisible, reloads the followers and clears the field. The `textChange` flag stays off while the field is cleared there, so the reset does not start a search. Every one of these calls uses the argument-first form. DiscoveryFragment, FollowingFragment and HomeFragment are switching to the extension form: `view.hide()`, `result.handleFollowResult(...)`, and `textChanged` imported from `MDUtil`. That probably means the helpers have become extensions, so this file has to follow.

I'll make a mechanical swap and change nothing else. `it.handleFollowResult(...)` keeps the same trailing arguments in the same order. `hide`, `show` and `invisible` move onto the view receivers. The `textChanged` lambda is added through the new `MDUtil.textChanged` import. The plain `MDUtil` import stays, since other code in the file might still use it; I need to check that. I'm not going to restructure the observer or fold the visibility logic into `handleFollowResult`. That would change behaviour, and the goal is to match the sibling fragments. I also need to confirm that the extension imports for `hide`, `show` and `invisible` resolve in this file.

The ordering is the main edge case. The search controls read `yappasdk_no_followers.visibility` right after `handleFollowResult` runs, so that call has to stay first. In onResume, the list has to stay `hide()`, while the two empty views stay `invisible()`, so the layout keeps their space. A test should check three things. With an empty followers result, the search field and icon are hidden. With a non-empty result, they are visible. After onResume, clearing the field does not set `searching`.